The meeting-report screen's attendance test ticks the leader and Paula on two separate rows, so it never checks what happens when one row is recycled. A reused row should start unticked for the new person, and tapping it should mark only that person. The test should prove this.

Right now the test ticks attendance with `presenca.row(it).performClick()` for positions 0 and 4. Each click probably lands on its own freshly bound row. That never shows a row that was bound for one person and then reused for another. It is exactly where a stale checkbox state, or a click listener tied to the first position, would show up as the leader being unticked or Paula going unmarked. Scrolling a real list in a test is fragile and may not recycle at all. So I drive the adapter myself. I cast `presenca.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked-cast suppression. I create one holder, bind it to 0, tap it, rebind the same holder to 4, and tap again.

Between the two taps I assert that the `estevePresente` checkbox is not checked. That pins down that binding resets the row's state. After that, the report sent by `envia()` must still list both the leader and Paula as present. The existing assertions after the send should already check this, but I still need to confirm it. The second tap must not undo the leader's mark. I also need imports for `RecyclerView`, `CheckBox` and `assertFalse` if they are missing.